On the trends screen, the hall image pager keeps showing stale images after the trends data reloads. The image list is rebuilt from the server response, but the pager never picks up the new set. The pager should match the latest hall images, including when there are none.

In the response handler, the code reads HallInfo.HallImg as one comma-separated string. It clears fragMents and adds one image fragment per URL. imgAdapter is never told, so the ViewPager keeps its old pages and can get out of step with the backing list. The fix is to call notifyDataSetChanged on imgAdapter right after the list is rebuilt. The call sits inside the same try block, so a missing HallInfo still throws before it runs. The catch logs that case, and the trends already added remain.

Notifying makes the pager call getItemPosition on the base fragment adapter. That method indexes fragmentsUpdateFlag modulo its length. When the image string is empty, that array is probably empty too, and the modulo would divide by zero. So that method also has to treat an empty flag array as every page gone. A test should reload with new images, with an empty HallImg, and with HallInfo missing.